The user login view model still relies on app-specific live-data and observer types with unclear names (t_2, u_2) and single-letter methods, so it is hard to read. Other view models and ad classes are moving to the standard AndroidX lifecycle types. This one should do the same. Behaviour must stay as it is: idLive mirrors every user id, and successLive fires only when a user is logged in.

Today UserLoginViewModel holds idLive and successLive as lazily created t_2 instances. A lazily created u_2 observer mirrors each user id into idLive through u(). When userIdLive().isLoggedIn() is true, it also posts AdLiveDataEvent(true) into successLive. The init block registers that observer on the application's userIdLive() with o(), and onCleared detaches it with s(). The lazy keeps one instance, so the same object is added and removed. I'll move to MutableLiveData and Observer and use setValue, observeForever and removeObserver. The ad classes and HomeViewModel are making the same move. Wrapping the old types would leave the unclear names in place, so I won't do that.

The risky part is the login check. isLoggedIn() may not exist on the type userIdLive() now returns. I'll test for a non-null current value instead, which probably matches what it meant. I still need to confirm that userIdLive() is a LiveData of String and that "logged in" really means a non-null id. The onChanged override with a nullable String needs to compile against our lifecycle version. A test should check three things. A null id still reaches idLive. successLive fires only when the id is non-null. onCleared removes the exact observer that init registered, so later id changes no longer reach this view model.